The game hall contract's push callbacks take the Xiaomi push message under an unclear one-letter type name, `f`. Callers like the application class, the notification helper and other presenters expect the SDK's real message type. The signatures should use that type so implementations compile against the current push SDK and read clearly.

Today the nested presenter interface in AvalonGameHallContract imports `com.xiaomi.mipush.sdk.f` and declares `showPushMessage(f)` and `handlePushClick(f)`. The surrounding code is being moved onto the SDK's named classes. The application now stores a `MiPushMessage` and passes it to `pushListener.showPushMessage`. NotificationHelper takes `MiPushMessage`, and PropsViewModel3 overrides its own `showPushMessage` and `handlePushClick` with `MiPushMessage` parameters. So I replace the import with `MiPushMessage` and use it in both method parameters. A cast or adapter is not worth it when the types should simply line up.

The other methods, `stop`, `refreshData` and `showRoomCount`, stay as they are. The interface still extends BaseContract, and its nested types still shadow BaseContract's View2 and Presenter, which the doc comment notes. Every other implementer of this presenter needs the same parameter change. I should search the project for leftover references to `sdk.f` there. The check that matters is that the project compiles, with every override of both methods taking `MiPushMessage`.